The scan button's callbacks carry numbered names like ScanBtnReadPermissionType2, ScanBtnReadPermissionType3 and ScanBtnStartScanType3, and updateCropText2 has a stray suffix. Readers have to work out from the code what type 2 and type 3 mean. The names should say which scan each one serves, document or table, so the scan flow reads clearly.

ScanBtnClickListener branches on the scan type. For type 2 on API 28 and lower, it requests read permission with a callback that shows the change popup. Above 28 it shows the popup directly. For type 3 on API 28 and lower, the read-permission callback calls showPayThenRun with a start-scan callback. Above 28 it calls showPayThenRun directly. The KDoc on the two read-permission classes already calls them the document scan and the table scan, so the numbered suffixes only add a lookup step. I'll rename them ScanBtnReadPermissionDocument, ScanBtnReadPermissionTable and ScanBtnStartTableScan. Each one keeps its body.

This is a rename only. Behavior, branch conditions and the SDK_INT bound of 28 all stay the same. Every reference has to move together: the listener, the permission callbacks file, the start-scan class, and every caller of updateCropText2. In RotateClickAction I'll also rename `realview` to `pager`. There is nothing new to test, so the existing flows for both scan types just need to compile and behave as before.